In ComponentLayouter, two local variables have names that mislead readers. The first node's former size is held in a one-letter variable, and the cycle ID of the first node is called rowID, as if it were a row. Both should be renamed to say what they hold, so the component and cycle code can be read without decoding, and behaviour must stay exactly the same.

In the component pass, the code takes the first node's size from view.j_3(firstNode) and stores it in s. It then resizes that node to the view bounds and writes the old width and height back into lBounds with setSize. The comment above it even has to explain what s is. Further down, cycleIDs[firstNode.f()] is stored as rowID and compared against each neighbour's entry to find neighbours outside the group. Nothing in that code is about rows, so the name hints at a different concept than the cycle grouping actually in use. I'll rename s to firstNodeSize and rowID to cycleID. The comment can then just describe the value and not introduce a letter.

This is a pure rename. The types, calls, casts and the inequality test stay the same. The variables are local, so no other file depends on these names, though I'll still check for later uses of rowID in the same method and update them too. The setSize line is indented with tabs while its neighbours use spaces. I'll leave that as it is to keep the change focused. Existing layout tests should pass unchanged. It would help if one pinned down that node bounds get the first node's former size and that only neighbours with a different cycle ID contribute to the summed vectors, since those are the two spots touched.